The threaded chunk provider has several robustness problems. If saving a chunk fails during unloading, the chunk is still dropped from memory, so the player's changes are lost. Populating a position that is out of range or fails to load decorates the shared empty placeholder chunk. The background generation thread can miss a wake-up and sleep forever with work queued. It also checks for already-loaded chunks in a way that reaches into state owned by the main thread. Unsaved chunks should stay loaded until a save succeeds, and the generation thread should be reliable.

When tick finds a chunk outside the valid range, it calls saveChunk, then onUnload, and removes the chunk from the map. Nothing checks whether the save worked. If writing fails, for example because a directory sits where the chunk file should be, the modified chunk is discarded. I'll use the chunk's isModified flag as the signal: a failed save leaves it set. In that case I skip onUnload and removal and keep the chunk loaded, so a later tick retries. Because count has already gone up, I keep the existing cap by breaking once count exceeds 4. That way a run of failing chunks can't turn a tick into an unbounded retry loop. I prefer this to a separate retry list, because the map already keeps the chunk reachable and up to date.

populate calls provideChunk and then decorate on whatever comes back. For an out-of-range or failed position, that is the shared empty placeholder. Decorating it would write into an object every caller shares, so I skip decoration when the result is empty.

The generation thread has two concurrency problems. First, it checks the queue under the queue lock but sets sleeping only after releasing it. A position queued in that gap probably finds sleeping still false, sends no interrupt, and the thread then sleeps with no practical limit. Setting the flag inside the same lock closes that gap, assuming the producer reads the flag under that lock, which I should confirm. running becomes volatile so a stop request from another thread is actually seen. Second, it filters the queue with removeIf(isChunkLoaded) while holding the queue lock. isChunkLoaded probably goes through the main thread's one-entry cache, and it nests a second lock inside the queue lock. Instead, I'll take the first position, release the queue lock, and check loadedChunks.containsKey under that map's own lock only. Stale entries further down the queue are then skipped lazily as they come up.

The test should make the save fail by creating a directory at c.0.0.dat and then move the player far away. The first tick must leave one chunk loaded. After the directory is deleted, the next tick must unload it. Bringing the player back must then return the glowstone block from disk.